Every screen that loads data over Rx (MyFragment, HomeCareFragment, NewsFragment, SleepListActivity and others) declares its own subscription holder and onDestroy cleanup. The copies are identical and easy to forget. Every fragment and activity should release its pending requests when destroyed, so no late answer reaches a dead screen, without each subclass repeating that code.

Right now MyFragment keeps a private CompositeSubscription named subscriptions, adds its requests to it, and overrides onDestroy only to call unsubscribe before super. The same field, doc comment and override appear in HomeCareFragment, NewsFragment, CustomerServiceMyFragment, CustomerServiceHomeFragment and SleepListActivity. HomeFragment folds the unsubscribe into its own onDestroy next to the device disconnects. Any new screen that forgets this leaks the late callback. I move the field and the unsubscribe into BaseFragment and BaseActivity. The field can't stay private there, because subclasses still call subscriptions.add.

In MyFragment I remove the field, the import and the override. Existing add calls then resolve to the inherited property. HomeFragment keeps its onDestroy for the disconnects. It should still call super, which I'll confirm, since that call now performs the unsubscribe. The other screens not listed here still need a look for private copies that would shadow the base field. A test should check that a subscription added to a fragment is unsubscribed once the fragment is destroyed.